The test suites build the same sample titles in several places. TitleServicesTest keeps its own private builder for a "Package" title with the display title "Heat", which repeats what TitleLifecycleTest already does. The web integration tests also rebuild the UI title tree and the createTitle RPC call by hand, and they repeat the steps that create an offer and find its id by quick search. Each copy has to be kept in step with the others. The fixtures should be defined once and shared, so that a change to how a test title looks is made in one place.

Right now TitleServicesTest has a private static newTitle() that makes a Title of content class "Package" for partner 1. It has a PACKAGE root group and one TITLE item whose DisplayTitle field is "Heat". TitleLifecycleTest already has a title(Long id, String displayTitle) helper that, going by its purpose, builds that same package title for partner 1. It is package-private, though, and the class itself is not public either. I expect TitleServicesTest sits in a different package, because it imports from the pmm.core package. That would explain why a second copy was written.

I will make TitleLifecycleTest and its title helper public and give the helper a short javadoc: a new package title of the "Package" content class for partner 1 with the given display title. TitleServicesTest then calls TitleLifecycleTest.title(null, "Heat") wherever it used newTitle(), and I delete the private builder. The id is null because these titles are always created fresh. I could have moved the helper into a separate fixture class instead. Making the existing method public is the smaller step, and it keeps the lifecycle test as the one owner of the sample. The other callers do not change, even where they set a content class themselves, which is the Offer and Series cases. Those go on overriding contentClassId after the shared call. The Series case also takes the first child of the asset and reparents it under a SERIES group, so the shared helper must keep exactly one TITLE child at index 0. The poster test adds a second child and reads index 1, so the same rule applies there. The contentClassId helper stays in TitleServicesTest because it is still used. The DISPLAY_TITLE constant also stays, because the compare test uses it.

The web integration tests have the same duplication. SearchSteps.createTitle builds a UIGroupAsset, a UIItemAsset and the nested Title, DisplayTitle and Value fields by hand, then calls the RPC and checks for "//OK". TabsData already has a private title(...) builder that takes an id, a content class, a root type and a name, and it makes the RPC call inline twice. I will make title package-visible and pull the RPC call and its assertion into a single create(UITitle) method. SearchSteps can then use both. SearchSteps still sets the partner id itself after building the title. With that done, SearchSteps no longer needs its UI model imports. The offer setup in TitleActionsIT and SearchJobsIT is identical in both places: create an Offer-class title named "Offer " plus a token, quick-search for it and take the single id. That moves into SearchSteps.createOffer(token).

No behaviour should change. The test to trust here is the existing one: compare, thumbnail, offer and series tests and the two ITs should pass exactly as they did. The one thing to check is that the shared helper returns a fresh Title on every call, because several tests change the result they get back.